The order-detail screen that shows a mobile order, with its map, alarms and support images, does not build. In its setup code and its click handler, every view lookup goes through an id reference, R.id_2, that does not match the standard resource id class the layout's ids are generated into. The screen should resolve its toolbar, buttons, cards, text views, recyclers and map view through the normal generated ids, and the "add support image" click check should match the real button id. That way the activity compiles and opens with all its controls working.

Right now `instanceObjects` wires up every control on the screen with `findViewById(R.id_2.…)`. That covers the toolbar, `buttonMain`, `buttonReport`, the "no images" and "no alarms" text views, the status and notice texts, `btnAddImgSoporte`, the map, status and irregularity cards, the Google Maps image button, the four recyclers and `mapView`. `onClick` does the same thing when it compares `v.getId()` against `R.id_2.btn_add_img_soporte`. Android's resource compiler generates view ids into the nested `R.id` class. `id_2` is not a standard member of `R`, and it is unclear why the code uses it. My working assumption is that nothing generates it, so the file won't compile. Even if some `id_2` class did exist, its values would probably not equal the ids inflated from the layout, and every lookup would return null.

The fix is to point every one of those references at `R.id` and keep the same field names, such as `toolbar_app`, `btn_modificar`, `button_report` and `mapview_orden`. I'll change them all together instead of one at a time. A partial change would still leave compile errors, or a screen where some controls resolve and others stay null. I won't add a separate id holder class or constants mirroring the layout ids. The generated `R.id` is already the single source of truth, and a second copy could drift. Before I finish I still need to confirm that the layout for this activity really declares each of these names. If any one is missing or spelled differently, the build will tell me at the `R.id` reference, which is the outcome I want.

Edge cases matter here because of the null checks. `instanceObjects` already guards with `if(toolbar != null)` before calling `setSupportActionBar`. The other views, though, are probably used without such checks further down, including listeners, adapter setup and the `mapView` lifecycle. A wrong id there would crash the screen on open, not just hide a control. The `onClick` comparison is the quiet failure case. If the id didn't match, the branch that calls `lanzarIntentImagen(IMG_SOPORTE)` would never run, and tapping the add-image button would appear to do nothing. I'm keeping the count condition around that call exactly as it is. This task is only about id resolution.

Nothing else in this file seems to need changing. Still, I should search the project for any other `R.id_2` usages, in adapters, fragments or other activities, since the same pattern may have spread. I also need to check that `R` is imported from the app's own package and not some library's `R`.

For testing, the first check is simply that the module compiles. After that, an instrumented test that launches this activity with a valid order should check that the toolbar becomes the support action bar and that the map view and recyclers are non-null and displayed. It should also check that clicking the add-support-image button launches the image-picking intent, for example by recording the intent that gets started.